Avatar loading crashes when the server responds with cache headers that forbid caching, such as no-cache or no-store. Avatar requests should succeed in that case and simply not be cached. The never-expire caching behaviour should stay for responses the server does allow caching.

In doParse, AvatarVolleyRequest takes the Cache.Entry from HttpHeaderParser.parseCacheHeaders and unconditionally sets ttl and softTtl to Long.MAX_VALUE before returning Response.success(data, entry). When the server's headers disallow caching, parseCacheHeaders probably returns null. The field writes then throw a NullPointerException, so an avatar from such a server fails to load. I still want to confirm the exact null conditions in Volley's parser.

The fix is to max both TTLs only when the entry is non-null and otherwise pass null through to Response.success. That way the response is delivered without being cached, which respects the server. The other option would be to build a fresh Cache.Entry and force caching anyway. That would override an explicit no-store and would need the etag and header fields filled in by hand, so I'm not taking that route. The comment needs updating so it no longer says the override applies "whatever the server's cache headers say."

A test should pin down two things. First, a response with no-cache or no-store headers parses successfully with a null cache entry. Second, a cacheable response still ends up with both TTLs set to Long.MAX_VALUE.